The archive factory for ContentArchive, like the other constructor-reference factories, depends on in-house look-alike runtime classes: its own function-reference base, its own null-check helper and its own JSON codec type. The ContentArchive constructor's declared signature expects the real kotlinx.serialization Json. The factory should build on the standard Kotlin runtime and hand over a genuine Json instance, so it matches that constructor and the other factories.

Today ArchiveFactory extends app.collections.FunctionReferenceBase, calls app.collections.Intrinsics for its null checks, and casts its second argument to app.json.JsonCodec before building a ContentArchive. But the signature string passed to INSTANCE describes the constructor as taking a ZipClient and a kotlinx.serialization.json.Json. The cast type therefore disagrees with what the constructor says it takes. I want the factory to extend kotlin.jvm.internal.FunctionReferenceImpl, use kotlin.jvm.internal.Intrinsics, and cast the second argument to Json. That fixes the local mismatch and lines this file up with the sibling factories, which move to the same Kotlin runtime classes. I could make a narrower fix by changing only the cast. I'd rather not leave a mix of runtime bases across factories that are otherwise built the same way.

The arity of 2, the owner class, the name and the signature string stay as they are. The two checkNotNullParameter calls keep their "p0" and "p1" labels. Whether FunctionReferenceImpl's constructor accepts the existing five-argument call still needs a look. So does whether any caller passes a JsonCodec. A test should check that invoking INSTANCE with a zip operations object and a Json yields a ContentArchive. It should also confirm that a null for either argument fails the null check and no archive is built.